The Dagger-style factories guard provider results with a null check on `Preconditions`. They call it through an unclear single-character name, and one site uses yet another name. Every factory should call the standard, readable `checkNotNull` so the code reads plainly and stays consistent.

In this factory, the static provider method passes the result of `module.provideChatSdk(...)` to `Preconditions.Ι` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `Ι` says nothing about what the call does. Elsewhere, `PickupRestoPinFactory` uses `ensureNonNull`, so the same guard goes by at least two names. I am switching every call site to `Preconditions.checkNotNull` and keeping the arguments and message exactly as they are, so each call should still return its argument or throw with that text.

I could leave the odd name and add a comment, the way some sibling factories already explain the message. That only documents the confusion, so renaming the call is better. `Preconditions` still needs a look to confirm it offers `checkNotNull(T, String)` returning `T`. The other factories that use `Ι` or `ensureNonNull` have to change together with this one. A test should pin down that `provideChatSdk` returning null throws with that message, and that a non-null value is passed through unchanged.